In the shop list adapter, the view type for the first row is named as if that row were empty. The row is actually the webshop entry, inflated from the webshop layout and filled by the webshop binding. The misleading name makes the adapter harder to read and invites mistakes. The view type should be named for the webshop row, with no change in behaviour.

Right now getItemViewType returns ITEMTYPE_EMPTY (value -1) for position 0 and otherwise picks ITEMTYPE_PARTNER or ITEMTYPE_SHOP from shop.isPartner. Despite its name, that -1 type is not empty. onCreateViewHolder inflates R.layout.view_shoplist_webshop_item for it, and onBindViewHolder calls fillWebShop on it. So the constant's name describes nothing the code does. I am renaming it to ITEMTYPE_WEBSHOP and keeping the value -1, so the type values, and with them how RecyclerView treats the rows, stay exactly as they are.

The holder class is still called EmptyViewHolder, and onBindViewHolder still casts to it before calling fillWebShop. I am leaving that for now to keep this change a pure rename of the constant, though it probably deserves the same treatment later. Because the constant is private to the companion object, only its three uses in this class need updating: getItemViewType, onCreateViewHolder and onBindViewHolder. A test only needs to confirm that position 0 still reports -1 and binds the webshop row, and that the shop and partner types are unchanged.